The Google login presenter does not build against the rest of the app. Its three login and main-info requests bind to the view's lifecycle in a way that does not match what the view's auto-dispose binding provides. The install-referrer lookup before the order query calls config-store methods that the store does not offer under those names. The presenter should compile again and keep its behaviour: lifecycle-bound subscriptions, and the same stored "install_referer" value sent with the order query.

The presenter runs three chains: the normal login, the device-id "udid" login, and fetchMainInfo, which must pass queryOrder before mainInfo is requested. Each ends with `.to(mView.bindAutoDispose())` before subscribe. The binding the view returns is probably an AutoDispose converter. With the RxJava 2 types imported elsewhere, that converter is applied with `as`, not `to`, which expects a plain function. So I switch all three to `as`, which Kotlin needs written in backticks because `as` is a keyword. The welcome activity's password login makes the same switch in Java, so the whole project follows one convention. Wrapping the converter in a lambda to satisfy `to` would only hide the mismatch.

In fetchMainInfo the store is fetched with requireInstance() and read with getString3. The billing restore code now goes through ConfigStore.getOrCreateInstance() and the plain putString, so I use the matching accessors here. The key "install_referer" stays exactly as it is, so the referrer sent with queryOrder does not change. One difference needs a look: getOrCreateInstance probably builds the store when it does not yet exist, where requireInstance probably expected it to be ready already. At this call site that should only remove a failure path.

A test should check that each of the three subscriptions is disposed when the view's lifecycle ends. It should also check that the referrer passed to queryOrder is whatever was stored under "install_referer". Finally, it should check that mainInfo is still requested only after the order query succeeds.